The configuration screens lay out their button rows in two places. The header of the shared screen layout (the "[ < ]" back button beside the title) and the rows of choices in the calendar settings screen each spell out the same row setup and the same button styling: 10 apart, centred vertically, at least 48 high. If someone later adjusts the spacing, height or styling in one place, the two will drift apart and the screens will look inconsistent. The wanted outcome is a single definition of how these rows and buttons look, used by both, with behaviour and appearance unchanged.

Today ConfigScreen.choices opens a row with Layouts.node, using RowPolicies.rowMeasurePolicy with a SpacedArrangement of 10 and Keys.ALIGN_CENTER_VERTICALLY. Its private button helper calls ModifierUtils.textButton with a modifier whose default minimum size is 48, plus a fixed set of trailing arguments. The header in Screens repeats that row setup and that textButton call almost argument for argument, only for the "[ < ]" button with the description "Back". The duplication exists only because the helpers in ConfigScreen are private, and the button helper takes a Runnable that it wraps in the private Tap class.

I'll pull the row opening out of choices into a package-visible static row method and make button, which is already static, package-visible too. Screens can then call ConfigScreen.row and ConfigScreen.button and drop its own copies. The sticking point is the parameter type. Screens already holds onBack as a ClickAction, because it hands it straight to textButton. If button kept taking a Runnable, Screens would have to wrap a ClickAction inside a Runnable just so it could be wrapped again. Exposing Tap is the other choice the code suggests, but I'd rather keep it private.

So button will take a ClickAction, and the callers inside ConfigScreen wrap their lambdas in new Tap themselves: the "[ CALENDARS ]" button that opens the screen, and each choice that saves a SettingUpdate. Tap's comment should then say that it opens or closes the screen or saves a choice. The composer.end(true) that closes each row stays with the callers, as it is today, so row only starts a node. I need to check that nothing else in the package has its own copy of this row or button setup that should also move over.

Since this should not change behaviour, a test (or a close manual check) should confirm that the back button still carries the "Back" description and runs onBack, that the choice buttons still bracket and activate the chosen entry, and that a tap still saves a SettingUpdate with the right type and value. The rows should keep their 10 spacing and 48 minimum height on both screens.